The list models override their response hooks under different names (applyItems, handleResult, syncCache, syncResultList, onDataLoaded and more). For the share copywriter model, the real work sits in applyItems while onItemsLoaded is empty. Hook names should be consistent, so each model's tag-caching logic runs when a response arrives.

Today CommunityShareDefaultCopyWriterModel puts its real handling in applyItems: the switch on reqId that caches the tags for the default-words request 20015. It also has an empty onItemsLoaded. The shared AbstractListModel parses the body into responseClass. When the list is non-null, it calls onItemsLoaded (abstract, meant to fill items) and then onItemsAppended (a default no-op, meant to sync displayItems). Under the old names, the base would run the empty method and never reach the tag caching. Simply deleting the empty override is not enough, because onItemsLoaded is abstract. The fix is to rename so that the caching logic becomes onItemsLoaded and the empty method becomes onItemsAppended.

The same renaming has to happen in every AbstractListModel subclass, whatever its old names were, and AbstractReqModel subclasses move from handleResponse to onResponse. Any remaining subclasses still need a check for stale names that would no longer override anything. The @Override annotations make the compiler flag those. A test should check that a 20015 response with a non-null list caches the tags, and that a response with a null list calls neither hook.